The MIDI audition screen crashes when the detail response it loads has no MIDI row, for example because the item is missing or access is denied. Opening the screen should not crash in that case. The permission and forbidden handling should still run, and the title, example section and duration should simply stay unfilled or hidden.

In the callback that handles the MIDI detail, I assign myMidi from midiDetail.getRow() and forbidden from getForbidden(). I then dereference myMidi straight away: for the title text, when checking getDemonstration() to decide whether the example info and progress are visible, and for the source duration. If the server returns no row, probably in the no-permission case that the -1 branch handles, the first call to getTitle() throws a NullPointerException. The permission handling that would show the no-permission panel never runs.

I'm guarding each use with a null check in place rather than returning early when myMidi is null. An early return would skip the forbidden/permission logic between these uses, and that logic is exactly what has to run when the row is missing. For the demonstration check, I fold the null check into the condition, so a null row falls into the else branch and hides the example views, which is the right result. The audio preparation code further down probably reads myMidi as well and still needs a look. A test should feed a detail with a null row and a permission of -1, then assert that there is no crash, the no-permission panel shows, and the example views are gone.